Any map bounds built from both corners fail. This affects camera target bounds, ground overlay bounds and the generic bounds conversion. The corners reach the Google bounds constructor in the wrong order, so a normal box with the north-east corner north of the south-west corner is rejected. Map types also need to show which exist on every map platform and which are GMS-only, as the platform-neutral map options now require. Bounds should span the given corners, and every type should still reach the right Google constant.

Right now `toLatLngBounds` builds `LatLngBounds(northEast, southWest)`. The Google constructor takes the south-west corner first. The GMS platform container already notes that this constructor rejects a south-west latitude above the north-east one. With the arguments swapped, any bounds where the north-east corner really is further north will throw instead of converting. Where the latitudes pass the check, the longitudes are still reversed, so the result covers the wrong longitude span. The fix is to pass `southWest` first and leave the `fold` over `including()` alone, since that part is correct. The same swap exists in `GMSMapGroundOverlay`, `GMSMapGroundOverlayOptions` and the container's `latLngBoundsForCameraTarget`, and all of them need the same fix.

For map types, the `when` in `toGoogleMapOptions` refers to `NONE`, `NORMAL` and so on. The platform-neutral `MapOptions.Type` now prefixes each type with either COMMON_ or GMS_, so the branches must use those names: `COMMON_NONE` through `COMMON_TERRAIN`, and `GMS_HYBRID`. Null still passes -1. The enum order has to match the platform constants because the GMS side maps a type to and from its ordinal, so I won't reorder anything.

Tests should check that a builder with both corners produces bounds whose southwest and northeast equal the inputs, and that additional points widen those bounds. They should also check that each type maps to its `GoogleMap.MAP_TYPE_*` constant and that null maps to -1.